Drop the voice-mail-box listing check (E10), the call-recordings screen check (E11) and, in the incoming-call suite, the call-refusal check (C4). They probably hinge on the test phone's own state, such as its storage, MediaStore and SIP registration. The remaining suites should run without them.

Today voiceMailBoxListsTheSavedFiles creates the directory from SDCardUtils.getVoiceEmailDirPath() and writes a 64-byte .wav into it. It then taps tv_voice_email, launches VoiceEmailActivity and waits for the adapter of rv_record_list to hold exactly one item. I see nothing in the test that deletes that file afterwards, so a leftover or pre-existing recording would probably break the count of one. Whether other setup clears the folder still needs a look. callRecordingsOpen taps tv_audio_record and only asserts that AudioRecordActivity is not finishing. Its own comment says this leans on the test phone's MediaStore holding no recordings. C4 in the incoming-call suite likewise asserts on SipUtils.sipRegisterSuccess and the cached "ring_off" value after a hang-up.

I could make each test self-contained, for example by clearing the folder first. The wanted outcome, though, is that these checks leave the suites, so I remove them. I keep E12 and the other tests untouched, and I accept the gap in the E and C numbering.

After removal I need to check whether File, RecyclerView, VoiceEmailActivity, AudioRecordActivity, SipUtils or SpUtils are left unused as imports in either file. The remaining tests should still compile and run unchanged.